When a refresh or load fails on the voting opportunities screen, the list already on screen gets hidden behind the reload view, even though those rows are still valid. Only an empty list should be replaced by the reload state. The receiver registered for this screen should also stop being held once the activity goes away.

Right now the onFailure callback always calls set_pb(false) after ending the pull-to-refresh. I take that to switch to the failure/reload view, so a network error during pull-to-refresh throws away rows the user could still read. The fix is to call set_pb(false) only when list is null or empty. When rows exist I leave the list as it is and still show the wangluo toast, so the user learns the refresh failed. I'd rather guard at the call site than change set_pb itself, because set_pb probably serves other callers. SystemMessagActivity has the same bug and gets the same guard on systemBean and its data.

Apart from that, myreceiver is registered in setmyr from onCreate and never unregistered. I'll add onDestroy that unregisters it behind a null check. Since registration happens only once, a single unregister fits. A test should check that a failure with rows present keeps them visible and still toasts, that a failure with an empty or null list shows the reload view, and that destroying the activity does not throw.